The order repository implementation has fallen out of step with the domain layer. TrackableOrder now lives in the order hub package, not the home one. The selected credit card's 3DS flag is no longer called as a function. OrderRepository.reorder now accepts a null deliveryTime and a null paymentMethod. The implementation needs to match all three so the data layer builds again and callers can reorder without a delivery time or payment method.

Right now OrderRepositoryImpl imports TrackableOrder from the order.home package. When it builds the checkout and place-order DTOs, it calls request.creditCardSelected?.is3dsVerified() as a method. Its reorder override takes deliveryTime and paymentMethod as non-null String. The interface now declares both as String?, so this method no longer overrides anything. TrackableOrder has moved to order.hub, and is3dsVerified is probably a property on the card model now. All three are signature mismatches rather than behaviour changes, so I'll follow the new declarations instead of adding adapters or wrapper overloads. I'll change the import, read is3dsVerified as a property in both DTO builders, and widen the two reorder parameters. The safe call on creditCardSelected still gives a null flag when no card is selected.

Widening the reorder parameters means null can now reach the data source. I still need to check that the data source's reorder accepts nullable strings, and what the API does when both are absent. The existing comment warns that the data source takes addressId last, after deliveryTime and paymentMethod. Swapping the two strings would still compile, and now that both are String? that stays true. I'll keep the argument order as it is. A test should check that reorder forwards deliveryTime and paymentMethod into the right positions, including when either one is null. It should also check that the checkout and place-order DTOs carry the card's is3dsVerified value, and null when no card is selected.